The preferences type that view models and REST clients receive through injection has moved. It used to be `AppPreferences` in the `store` package and now lives as `SESharedPreferences` in `app.core.store`. The injection classes for the store detail screen, and those for the welcome screen, account drawer and coupons client, still name the old type, so they no longer line up with what the view models declare or what the module provides. Every injection point should refer to the relocated preferences type, so the project builds and each screen keeps getting its preferences object as before.

`StoreDetailVM_MembersInjector` imports `store.AppPreferences`. It holds a `prefsProvider` typed `a_2<AppPreferences>`, takes that provider as the last argument of both its constructor and its static `create`, and exposes `injectPrefs(StoreDetailVM, AppPreferences)`, which assigns `instance.prefs`. The preferences class is now `SESharedPreferences` under `app.core.store`. Once `StoreDetailVM.prefs` is declared with that type, `injectPrefs` no longer compiles, because it assigns an `AppPreferences` to the field. I still need to confirm the field declaration in `StoreDetailVM` itself.

The smallest correct fix is to change the type everywhere this class names it: the import, the field generic, both parameter lists, and the `injectPrefs` signature. I am deliberately not adding an adapter or a subclass that would keep `AppPreferences` alive. That would leave two names for one concept and hide which type the graph actually binds. The class is pure wiring, so renaming the type changes nothing in its behaviour. The argument order stays exactly as it is, and so does the order in which `create` forwards to the constructor. That order matters here because, as the existing comment warns, two arguments share the `MixpanelHelper` type and the compiler would not catch a swap between them. I will keep `mixpanelHelperProvider` and `mixpanelHelperProvider2` in place and touch nothing near them.

The same substitution has to happen in `StoreDetailVM_Factory`, `WelcomeVM_MembersInjector`, `WelcomeVM_Factory`, `AccountDrawerVM_Factory`, and `CouponsRestClient2Factory`. In the coupons factory, `provideCouponsRestClient2` passes `prefs` to `DependencyModule.provideCouponsRestClient2`. That module method, and whatever binding supplies the preferences instance, probably need the new type as well, and I still have to check them. Any other users of `store.AppPreferences` across the project also need a search. If I miss one, it fails at compile time rather than silently, which is reassuring.

For testing, a build that resolves the full injection graph is the main check. Beyond that, a small unit test should call `StoreDetailVM_MembersInjector.injectPrefs` with a `SESharedPreferences` mock and assert that `instance.prefs` is that same object. It is also worth asserting that the two `MixpanelHelper` providers still reach their intended fields after construction through `create`.